Restarting location on the car-finding screen misbehaves. Each restart leaves the previous location client running, so old and new clients both deliver fixes and the old one is never released. The configured location options may also be lost. A restart should leave exactly one properly configured client.

The restart path resets `located` and `endCentered` so the camera recentres once more. It then builds a fresh `AMapLocationClient` and overwrites the `locationClient` field without stopping or destroying the old one. That leaks the old client, and it probably keeps calling `locationListener`. It also passes `createLocationOption()` straight to the client but never stores it. The `locationOption` field stays the default `AMapLocationClientOption`, and the field comment says that field is what `startLocationClient` hands to the client. So `startLocationClient` probably reapplies the default and undoes the configuration.

I'll call `destroyLocationClient()` before creating the new client, rather than writing a separate stop-and-release sequence here, so teardown lives in one place. I still need to check that it tolerates a null `locationClient` on the first call and clears the field. I'll assign the built option to `locationOption` before handing it over, and reword the field comment from "replaces" to "holds". A test should confirm that after two restarts only one client delivers fixes, and that it runs with the options from `createLocationOption`.